TrackerFactory and its sibling factories are typed against the opaque interfaces w7.d_2 and qp.a_2. Those names say nothing about their purpose, and they tie the factories to types nobody can read. The factories should declare themselves as dagger.internal.Factory and take javax.inject.Provider arguments, so that the dependency-injection wiring is explicit and matches the rest of the graph.

Today TrackerFactory implements d_2, imported from w7. It holds three fields of type qp.a_2: sourceProvider, firstProvider and secondProvider. Both the constructor and the static create take the same three qp.a_2 values in order. The meaning of d_2 and a_2 is unclear from here. Judging by the shape, a factory with providers passed to create and newInstance, they probably play the roles of Dagger's Factory and the javax.inject Provider. I am moving the whole group to those types together, since several sibling factories share the pattern. I swap the w7.d_2 import for dagger.internal.Factory and use fully qualified javax.inject.Provider in the fields and signatures. That avoids adding another import next to the i0_2 import from bt.

The types stay raw, as they are today. Adding generics here would mean settling the i0_2, TaskDataSource and TaskStatusDataSource parameters and could ripple into callers. Argument order and field assignment stay the same, and so does the comment on create tying the order to newInstance.

I still need to check that get() and newInstance in this file compile against Provider.get. Callers that pass qp.a_2 instances to create also need to move to Provider. A compile of the component graph is the real test. A small test that create(...).get() returns a fresh tracker would also pin down behaviour.